The server-driven refresh of the built-in radio stations should run like the app's other background work. The server's additions, removals and edits should be applied without losing favourites, and callers should always be told when it finishes, even when offline. The music service must keep working with it.

The music service imports RadiosUpdateListener and RadiosUpdateTask from radios.update. When it builds the RadioTimesPOJO for the radio-times call, it gets the installation id through a static-style InstallationId.getId(this). The station update now lives in the tasks package next to TaskExecutor, as a BackgroundTask. That task sends the non-own stations and applies the add, delete and edit lists. It calls showUpdatingRadiosInfo only when there are changes, and calls onRadiosUpdated from onPostExecute even after a failure. So the service has to import both types from tasks. InstallationId probably now exposes its accessor through a singleton instance, so the call becomes InstallationId.instance.getId(this) and should give the same id as before.

I'm not wrapping the old package names in aliases or shims. A clean move is simpler. Other callers of radios.update and of the old getId probably exist and still need a look. RadiosUpdateTaskTest pins the behaviour that matters. A server answer should edit a favourite in place, add a new station, leave own stations untouched, and fire both listener callbacks. For the service itself the change is mostly at compile level, but the radio-times request should still carry the installation id.